Several UI test classes each define their own private helpers for typing into a field and reading a view's text, or cast to TextView inline. The copies differ slightly. The tests should share a single set of these helpers so behaviour is consistent and the test classes stay short.

Right now RegistartionTest has its own private `type`, which sets the text and returns the EditText, and its own private `text`. LoginActivityTest, ChangePasswordTest, SpecificDiamondTest and ProfileTest each carry near-identical copies, some taking an Activity and some a View. ResultScreens has a protected `text(View, int)`. Other tests repeat the `((TextView) findViewById(...)).getText().toString()` cast inline. I'm moving `type` and `text` into AppHarness, with overloads for both View and Activity. The Activity overloads delegate through the window's decor view, so every test class inherits the helpers and the local copies can go.

The shared `type` returns void. Returning the field as RegistartionTest's copy did would only help that one caller. So in the registration test I type first and then look up the EditText with `findViewById` before calling `requestFocus`. The removed `text` in RegistartionTest has the same Activity signature as the inherited one, so its callers should compile unchanged. Because ResultScreens extends AppHarness, dropping its `text` should leave its subclasses working too. The TextView imports that are no longer used get deleted. The existing tests pin the behaviour down: they should pass as before, including the "UserName is Already Available." alert on focus change.